The receipt-check callbacks in MRGSBilling each repeat the same lookup of the sku from the request's GET "sq" parameter, including the null-to-string handling. I'd like that logic to live in one place, so the success, server-error and failure paths cannot drift apart. The values passed to requestSuccess and requestFail should not change.

Right now the listener has two callbacks. The response callback first returns unless the POST "billing" value matches getBillingName(). It then reads GET "sq" into a local and parses the answer with MRGSJson.mapWithString. If there is an errorText it calls requestFail, otherwise requestSuccess, and both times it passes sku == null ? null : sku.toString(). The error callback returns when params is null or the billing name does not match, then repeats the same read and conversion before calling requestFail. That gives three identical expressions across two anonymous methods. A shared local variable cannot cover both, because each callback gets its own params.

I'll add a private static helper on the class that takes the params map and returns the sku string or null. Every call site then passes its result. Params is never null when the helper runs. The response callback already calls getFromPath on params during the billing check, and the error callback returns early when params is null. A missing "sq" must still give null, and a non-string value must still go through toString(). A test should pin down both cases in the success, errorText and failure paths.